The font-loading code that builds typefaces from a font family resource or from provider results still refers to types and accessors whose names are unclear, such as t.a_2.b_2, f_2.b_2 and methods like a(), d() and e(). Nobody can tell which call yields the weight, which yields the italic flag and which yields the TTC index, so the code is hard to review and easy to break. It should use the public AndroidX font types, FontResourcesParserCompat and FontsContractCompat, with their named getters. Loading behaviour must stay exactly as it is.

FontFamilyImpl overrides two TypefaceProvider methods. createFromFontFamily walks the entries of a family resource request. For each entry it builds a native Font from a resource id, weight, slant, TTC index and variation settings. The first Font that loads starts the FontFamily.Builder, and later ones are added to it. createFromFontInfo opens each provider font's URI read-only through the ContentResolver, passing the CancellationSignal. It skips any font whose descriptor comes back null and builds a Font from the descriptor with weight, slant and TTC index.

The problem is that every type and accessor here has an unclear name, so the meaning of each call has to be recovered by hand. I read it from how each value is used. In the family path, font.a() goes to the resource constructor, d() to setWeight, e() chooses italic, b() to setTtcIndex and c() to setFontVariationSettings. In the provider path, d() is the URI, e() the weight, f() the italic flag and c() the TTC index. The same letter means different things in the two paths, so the chance of swapping a getter is the main thing I have to guard against. I map each one by the setter it already feeds: getResourceId, getWeight, isItalic, getTtcIndex and getVariationSettings for FontFileResourceEntry, and getUri, getWeight, isItalic and getTtcIndex for FontInfo.

I could put an adapter layer over the unclear types, but that only hides them behind one more level of naming. The AndroidX classes already model these requests directly, so I swap the types in place. The method bodies, the try-with-resources around the descriptor and the null-skip stay as they are.

The signatures must match the base class, or the @Override annotations fail. TypefaceProvider needs the same parameter types, and its cachedFamilies map should hold FontFamilyFilesResourceEntry. TypefaceCompat forwards into these methods, so its createFromFonts and createFromRequest parameters have to move to the same types, along with their callback and cache types. TypefaceLoader and the network client are being cleaned up in the same way. Any other caller that still passes the old types probably needs a look too.

A test should pin down that each attribute reaches the right setter. It should load a family with two entries of different weight and italic flags and check both. It should check that a nonzero TTC index and a variation-settings string come through. On the provider side, a null descriptor should be skipped, not fail the whole family, and a cancelled signal should yield null, as the existing comment says.